Several screens, including the version screen, find their required child views through a project-local helper rather than the standard AndroidX ViewBinding lookup, and even the helper's method names differ between screens. I want all of these binding paths to use the same stock lookup, so they behave like generated binding code and the custom helper stops being needed for this job.

Right now VersionActivity inflates activity_version and checks iv_icon, tv_app_name, tv_update and tv_version one after another, using ViewBindingHelper.findView. Each time it moves on it updates id, so the first view that is missing is the one named in the error. Other screens do the same checks through ViewBindingHelper.findChildViewById. Two names for what should be one operation is confusing, and I can't be sure findView behaves exactly like the library's findChildViewById. My understanding is that the library version searches only inside the root's children and never matches the root view itself. I'll swap each call for ViewBindings.findChildViewById and change the import. The nesting, the id tracking and the cast of the root to LinearLayout all stay as they are.

I'm keeping ViewBindingHelper itself, because SplashActivity still calls ViewBindingHelper.getManufacturer. The androidx.viewbinding artifact is probably already on the classpath, since other files import ViewBinding from it, but I still need to check. A test should inflate the real layout and confirm all four views end up in the binding. It should also confirm that when any one of them is missing, a NullPointerException is thrown that names that view's resource id.